The house list screen builds its search query with null-handling the Kotlin compiler reports as pointless. `city` is already a non-null String, and `moreItemTagAdapter.selecteditems` is checked against null before its size is read. These checks add warning noise. The query and the "更多" filter should behave exactly as they do today.

In the query-building code, `city` starts as "成都" and is only reassigned from `citybean.city` when `citybean` is non-null. Kotlin therefore types it as non-null String, probably because `citybean.city` is declared non-null. That makes the `?: "成都"` fallback when assigning `keyword` unreachable. The compiler flags it, and it suggests a null case that cannot happen. I'll assign `keyword = city` directly. Likewise, `moreFilter()` tests `moreItemTagAdapter.selecteditems != null` before reading `.size`. If that property is non-null in Kotlin, the test is redundant, so I'll keep only the `size > 0` condition.

The edge case I still need to confirm is that `selecteditems` and `city` really are non-null types. If either comes from a Java platform type, removing the guard could crash on a null value. A test should pin down that the query still starts with the city, including the "成都" default. It should also confirm that the "更多" tab text is still set when tags are selected.